ImageTextBigView reads its styled attributes (image, decoration, text) by hard-coded positions in the styleable. If anyone reorders or adds attributes to that styleable, the view silently shows the wrong text or drawables. It should read each attribute by name, so attribute order no longer matters.

Right now the constructor calls array.getText(2), array.getDrawable(0) and array.getDrawable(1). It relies on the comment's claim that the styleable is ordered image, decoration, text. Those numbers only stay correct while the attribute declarations keep that exact order. Any edit to the attrs file can quietly swap text and drawables with no compile error. The aapt-generated R.styleable index constants exist for exactly this, so I use ImageTextView_itv_text, ImageTextView_itv_image and ImageTextView_itv_image_decoration. The fragile-order comment then goes away. The null checks and the decoration's default GONE visibility keep their current behaviour.

The same positional pattern appears in ImageTextView, MeItemView and QAControlsView. I'm fixing those together rather than leaving a mix of styles. A useful test inflates the view with only itv_text set and checks that the text appears, the image stays as laid out, and the decoration remains GONE. Setting itv_image_decoration should make the decoration VISIBLE.